Adding a merchant breaks down when something goes wrong. If the first try fails and the user tries again, no "正在添加，请稍候" progress dialog appears. If the upload token request comes back with a failure status, nothing tells the user: the dialog can keep spinning with no explanation. If the picked photo cannot be saved, the error is swallowed and the screen carries on as if there were a picture. A failed image upload can even crash the screen. We want every attempt to show the dialog, and every failure to close it and give a short message.

In this activity, getToken and add only create the progress dialog when progressDialog is null. Once the first chain ends and the dialog is dismissed, the object stays in the field. A second attempt therefore shows nothing. I will change both checks to also create a dialog when the existing one is not showing. That keeps the intent of the current comment, which is one dialog across the getToken, upload, add chain, because add still reuses a dialog that is already up. Resetting the field to null wherever it is dismissed would also work, but it means touching every dismiss site. Checking isShowing() is local and matches what I am doing in the sibling activities.

In the token response handler, when the status check fails, nothing happens. The dialog is created non-cancelable, so the user is stuck. I will add an else branch that toasts the server's "message" and dismisses the dialog if it is showing. That branch assumes a failure response carries "message". If it does not, getString throws JSONException and lands in the existing catch, whose handling I should check.

When saving the bitmap throws FileNotFoundException, uploadFilePath still points at a file that was never written, so a later submit probably tries to upload it. I will clear uploadFilePath and toast "无法存储照片！". I still need to look at how a null path is treated downstream. In the upload complete callback, jsonData can probably be null on failure, and logging jsonData.toString() would then throw before respInfo.isOK() is reached. String.valueOf avoids that.

Tests should check that a second attempt shows a dialog again, that a non-success token response shows the message and closes the dialog, that a failed photo save leaves no path and shows the toast, and that a null jsonData in complete does not crash.